When a table is opened without an internet connection, the app shows a "No Internet Connection" toast and an "Open Wifi" dialog asking "Would You Like To Turn ON WIFI?". The dialog cannot be dismissed by back or outside taps, and its only button is Cancel. The user has no way to say yes. Tapping a "Yes" button should open the system Wi-Fi picker so the player can get back online and play.

The builder in networkChecker sets the title "Open Wifi" and the question, adds only a negative "Cancel" button, and calls setCancelable(false). The class probably already has an intent aimed at the Wi-Fi picker that is never started, because nothing in the dialog launches it. I am adding a positive "Yes" button whose listener calls ctx.startActivity(intent). That reuses the existing intent and context, so I don't build a second path to the settings screen. I'll also correct the comment about cancelability, since now both buttons close the dialog, not only Cancel.

The test in TablesTest signs in, seeds a user, and sets the ConnectivityManager shadow's active network to null. It then opens Table with tablecount 2 and checks that the toast reads "No Internet Connection". Next it takes the latest dialog from ShadowDialog, clicks BUTTON_POSITIVE, and checks that the next started activity's action is "android.net.wifi.PICK_WIFI_NETWORK". That check confirms the button starts the picker and not some other settings screen. I still need to check that Table really goes through networkChecker when it is offline.